The app start test always runs the local backend on the fixed ports 18080 and 18081. When those ports are taken, for example by parallel runs on the same machine, the test cannot run. The ports should be configurable per run, and the app should talk to whichever ports the backend actually uses.

Right now `AppStart.start` calls `Backend.start(18080, 18081)` with hard-coded ports. Nothing tells the app where that backend is, so the app relies on whatever `RestClient.BASE_URL` and `MyApplication.SOCKET_URL` already hold. That probably matches these two ports only by coincidence. If I just move the ports, the backend and the app will disagree. So I read the ports from the system properties `sp.restPort` and `sp.socketPort` with `Integer.getInteger`, keeping 18080 and 18081 as defaults so existing runs behave the same. Before the app is launched, I point `RestClient.BASE_URL` (with a trailing slash) and `MyApplication.SOCKET_URL` at localhost on those ports.

The shared `AppTest` base does the same setup in its `@Before`, so both entry points stay consistent. These are static fields, so they must be set before the launch intent starts the app. A test should pin down that the app reaches the backend when non-default ports are passed.